The set-list dialog configuration mixes styles: width and gravity go through setter calls and the binding callback is assigned as `bindAction`, unlike the property assignments used for layout, height and content gravity. Make it consistent and use the callback name the dialog runs, so the list still gets bound.

Right now the configurer sets `layoutId`, `heightScale` and `contentGravity` by property assignment, but calls `setWidthScale(0.70f)` and `setGravity(Gravity.START)`, and puts the binding lambda in `bindAction`. That lambda does the real work: it gives `recyclerView` a one-column vertical `GridLayoutManager`, a `SetListAdapter` built with the activity, model and dialog, and the list through `submitList`. If the dialog never runs `bindAction`, the sheet opens empty. I think that is probably what happens, because the dialog type this configurer receives most likely expects `action`. I still need to check that against the dialog class.

The fix is small. I assign `widthScale`, `gravity` and `action` as properties. I keep the values as they are: 0.70 width, 1.0 height, `CENTER_HORIZONTAL` content, `START` gravity. I keep the lambda body as it is too, including the unchecked cast to `CommonAdapter<SetListBean>`. I am not wrapping the old setters in helpers, because that would keep the inconsistency. A check should open the dialog and confirm three things: it sits at the start edge, it covers about 70% of the width, and it lists every `SetListBean` in a single column.